Link cleaning mangles query parameters in two ways. When a parameter value contains an encoded '&' or '=' (for example a nested redirect URL), the cleaned link splits that value into extra parameters, so the link now points somewhere else. Also, replacing an existing parameter such as "id" also hits parameters whose names end the same way, like "pid". Cleaned URLs should keep each parameter's value intact and touch only the parameter named. That way normalized links stay correct and deduplicate reliably.

Right now buildQueryString encodes keys and values with URLUtil.encode, and that leaves '&' and '=' as they are. A value that cleanURL decoded on its own, one that held "%26" or "%3D", comes back out as a raw separator, and the next parse reads it as new parameters. The LinkNormalizer caller makes this worse by percent-decoding the whole URL before cleanURL runs. It should decode only the part before '?' and leave the query for cleanURL to decode per key and value. I'll change the encoder to hutool's PercentCodec built from RFC3986.PATH, with '&' and '=' removed from the safe set. Path encoding still leaves characters like '/' and ':' readable. I'd rather not use a full form-component encoder, because it would escape far more and change URLs that are fine today.

In replaceExistsParams the pattern "\??&?key=" has no anchor, so "id=" matches inside "pid=". I'll add a lookbehind for '?' or '&' just before the quoted key. The optional "\??&?" prefix stays so the matched text still includes its separator, and the key can only begin right after one. A key at the very start of a bare query string with no '?' would no longer match. That needs a check against how callers pass the url, probably always a full URL.

Tests should pin down several things. A value containing an encoded '&', '=' or '#' has to round-trip through cleanURL as one parameter. Replacing "id" must leave "pid" and "uid" untouched. Replacing a parameter at the end and in the middle of the query must still work.